The multi-select action mode for the gallery reaches several of its helpers through unrelated static methods on ActionMenuView.ActionMenuPresenterCallback. These cover status bar colouring, event logging, creating a logging event and looking up the public datasets directory. It also names the nested logging protos through flattened identifiers such as Vr$VREvent. The behaviour is fine, but the code is misleading and fragile. Readers cannot tell where the logic lives, and the support-library class has nothing to do with any of it. Each call should go to the class that actually owns that behaviour, and the protos should use normal nested names. Visible behaviour must not change.

Today SelectListener calls ActionMenuView.ActionMenuPresenterCallback for four unrelated jobs. setStatusBarColor runs when the action mode is created and again when it is destroyed. logEvent(activity, 1007) runs when the selection starts. getPublicDatasetsDir() decides whether "save dataset" is offered. create(activity) builds the event for a share. The share path then fills in a Vr$VREvent$Cyclops$ShareStart. The same pattern shows up elsewhere: GalleryFragment gets its event the same way, and DebugActions asks the same class for the public datasets dir. So this is a project-wide cleanup, and this file is one piece of it.

Each call should go to the class that plainly owns the behaviour. Logging belongs in ServerLogger, so I'll use ServerLogger.logEvent and ServerLogger.create. That fits, because the share branch already calls ServerLogger.getInstance(activity).log(1013, event). The datasets directory belongs in IOUtil, which DebugActions also uses for it, so I'll import IOUtil here. For the protos I'll import Vr and write Vr.VREvent and Vr.VREvent.Cyclops.ShareStart, as the other files do.

Status bar colouring has no obvious shared owner, and only this listener needs it. I'll add a small private static setStatusBarColor(Activity, int) that calls activity.getWindow().setStatusBarColor(color). I'm not putting it into some utility class just for this. It has to behave like whatever the old helper did: the darker action-mode colour on create, and android.R.color.transparent on destroy. One thing to check is whether the old helper guarded on API level before calling Window.setStatusBarColor. That call needs Lollipop, and if minSdk is lower, the direct call would need the same check. I should confirm minSdk before relying on it.

The rest of the listener stays as it is. That covers the event number 1007, the share event fields (numPhotos from uris.size(), originScreen 1, logged under 1013), and the startsWith check that hides "save dataset" for datasets already under the public directory. I should also check whether the ActionMenuView import is still needed here after this. If nothing else in the file uses it, I can drop it, as the other files do.

A test should pin down behaviour, not the plumbing. Entering the action mode should set the status bar to action_mode_primary_dark, and leaving it should reset it to transparent. Starting a selection should log event 1007. Share should log 1013 with numPhotos equal to the number of selected URIs and originScreen 1. A dataset whose internal folder lies under IOUtil.getPublicDatasetsDir() should hide the save-dataset action, and one outside it should show the action when advanced actions are allowed. Beyond that, the project just needs to compile cleanly with the nested proto names.